WorkManager, which DaemonWorker uses, has no startup provider in this app's manifest, so it cannot get its defaults when it is first used. The application should supply a WorkManager configuration so DaemonWorker can start on demand with default settings.

Right now EvdenexIMApp extends Application and implements only ActivityLifecycleCallbacks. In onCreate it sets instance, registers itself for lifecycle callbacks, and calls initSdks. It does nothing for WorkManager. With no startup provider merged into the manifest, WorkManager has nothing to start it automatically. It can still start on first use, but only if the Application implements Configuration.Provider. Without that, DaemonWorker has no route to a WorkManager instance.

I plan to implement androidx.work.Configuration.Provider on the Application and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. That keeps WorkManager's defaults and lets it start lazily, not in onCreate. I won't call WorkManager.initialize from onCreate, because that would start WorkManager at launch even when no worker runs. I need to check that the manifest really leaves the startup provider out, and that the androidx.work dependency is present so the import resolves. A test should confirm that scheduling DaemonWorker gets a working WorkManager instance and does not fail with an initialization error.